The search input binding gives callers no way to reach the score input field, which has id etScoreInput. Code that needs that EditText has to look it up by hand after binding. The binding should expose it as a ready field, the same way the other edit-text bindings expose their id-based views.

Today SearchInputBinding takes every view through its constructor: searchEdit, searchLayout, the title and subtitle texts, labelOne to labelFour, and dividerView. Each is stored in a final field. Nothing holds the view with id etScoreInput, so callers probably repeat a findViewById themselves. The constructor's argument order is already fragile, as its comment says. Adding another EditText parameter would make one more same-typed slot that could be swapped without a compile error. So I'd rather not change the signature. I'll declare a public final EditText etScoreInput and fill it at the end of the constructor from _root.findViewById(R.id.etScoreInput). This follows what the other binding classes are getting.

If the layout lacks that id, the field is null, so callers need a null check where the layout may vary. R has to resolve in this package, which still needs a look. A test should inflate the layout and assert that etScoreInput is that id's EditText. It should also check that existing fields like searchEdit stay wired as before.